Several player fields in the game state have names that describe the wrong thing. The field that counts rescued people is called rescueTarget. The one that holds the number of people in the stage is called nextSlot. The one that counts down the stage clock is called startTime. Anyone reading or writing tests gets misled by these names. I want the fields to carry names that match what they hold, and the play tests that check rescues, the briefing and the pause clock to read clearly in those terms.

Today GameController sets startTime from fireDurations at the start of each stage, and the values are per-stage times such as 180 and 390. It sets nextSlot from fireSpreadRates, whose entries (5, 5, 6 and so on) are person counts per stage. It resets rescueTarget to 0. In PlayTest, the first test asserts that rescueTarget is 0 and nextSlot is 5 after loading stage 1. The rescue test waits for rescueTarget to become 1, and the pause test checks that startTime stays frozen while the game is paused and drops after it resumes. So these fields hold a rescue count, a person total and a time left, and the names on them say something else. That is the cause of the confusion.

The field declarations and their uses in GameData and GameController get renamed: personsRescued, personTotal and timeLeft, along with their tables stageTimes and personCounts. I am doing a plain rename and keeping the types and logic as they are. I could add comments or accessor methods instead, but that would leave the misleading names in every test and in the controller. While I am at it, I also rename the neighbouring misnamed fields that the same code paths touch, such as isDirty becoming allRescued and oxygenLevel becoming framesPerSecond. Other files that still use the old names probably need the same rename, and I need to check them.

In PlayTest, only identifiers change. The expected values stay the same: 0 and 5 after load, 1 after walking into the person, and an unchanged time while paused. The tests should go on pinning that the clock holds across a pause, including a MIDlet pauseApp/startApp cycle, and starts counting down again after the soft key. EndTest needs the same renames in its continueAt setups.